The per-device place type is written as the bare literal 30 in several managers. WifiRelocateManager, LoginManager, TowelDryerPairingManager and RelocateManager each hardcode it. Readers cannot tell what 30 means, and the copies can drift apart. Every use should refer to one shared, named definition of this place type.

Today WifiRelocateManager passes the literal 30 as the place type to RelocateManager.relocateOrCreateForPlaceType when it relocates Wi-Fi devices, naming each place with getPlaceName. The same number appears in other files. TowelDryerPairingManager passes it the same way. LoginManager's checkEmptyPlaces and RelocateManager's device-deletion path compare place.placeType against 30.toString(), because placeType is held as a string. If one copy changes without the others, devices get placed in one type and looked up under another.

I'm referencing the shared PlaceType model in the models package, using PlaceType.DEVICE.id, in every one of these places instead of adding a local constant per class. A local constant would leave the duplication in place. The string comparisons keep their form and call .toString() on the id, so stored values still match. Behaviour should not change as long as DEVICE.id equals 30, and a test should pin that value down. While in TowelDryerPairingManager and RelocateManager I also rename a few unclear parameter and local names.